When the clip list is filtered so that only some rows show, tapping a row plays the wrong sound. The app picks the clip by the row's on-screen position, not by which label it is. A tapped label should always play its own clip, filtered or not.

Right now the item click listener switches directly on `posicion`, the position the ListView reports for the tap. Each case stays in step with the order of `lv_arr`. For example, 15 maps to siarmasdestruccionmasiva and 16 to noarmasdestruccionmasiva. That only holds when every row is visible in its original order. Once a filter hides rows, the adapter's positions shift, so position 0 may really be "Sí hay armas", yet it plays case 0's clip.

I could rebuild the switch around the adapter's contents. Instead, I'll look up the tapped item with `parent.getItemAtPosition(posicion)` and turn it back into its index in `lv_arr` via `Arrays.asList(...).indexOf`. Every existing case then stays valid, and the comment should say that the index in `lv_arr` decides the sound, not the visible position. If the item isn't found, `indexOf` returns -1 and matches no case, so it probably does nothing. Labels in `lv_arr` must stay unique, or `indexOf` returns the first match. The tests should check that an unfiltered tap on 15 and 16 still plays the matching clips, and that a filtered tap plays the label's own clip.